When several pictures are picked in a group or family chat and one fails to upload, for example because the file disappeared, the whole batch stops after the "上传失败" toast. The remaining pictures should still be sent, so one bad file doesn't silently drop the others.

Right now the upload failure callback in GroupChatPresenter only shows the "上传失败" toast and returns. The batch moves forward only from the success path, which probably bumps mediaIndex and calls sendImage for the next item. So one failed image leaves the rest of selectedMedia unsent. I'll have the failure branch do the same advance: if the chat is an image, selectedMedia is set, and mediaIndex is below selectedMedia.size() - 1, increment the index and send the next item's path with getMediaSize. Because a failure no longer strands the index partway through a batch, the comment in sendMedia about failed uploads no longer applies and can be trimmed. sendMedia still resets mediaIndex to 0.

FamilyChatPresenter needs the same failure handling. Its sendSelectedMedia also never resets mediaIndex, so it must set it to 0 at the start. The group chat test should put a missing file first in a three-picture selection and check that the two real ones still arrive, with the message count rising by one more.